HomeUserActivity marks its nullable Bundle and Intent parameters with an annotation imported under an unclear short name, `c.b.h0`. That makes the code hard to read and ties it to an unreadable package path. The parameters should carry the standard AndroidX Nullable annotation instead, in line with the other activities being updated.

HomeUserActivity imports `c.b.h0` and uses `@h0` on two parameters. One is the `savedInstanceState` of `initContent`. The other is the `data` Intent of `onActivityResult`. Both parameters can be null: a fresh launch has no saved state, and a result can arrive with no Intent. The name says nothing about that. The sibling activities (AddReportActivity, AddMedicineActivity and the new UserInfoActivity) are moving to `androidx.annotation.Nullable`, so this screen should match them. I am changing only the import and the two annotations.

The 1100 request-code handling for SwitchCompactActivity and the rest of the method bodies stay as they are. The annotation change has no effect at runtime, so no behavioural test is needed. What matters is that the project compiles with the AndroidX annotation dependency. I still need to check whether any other file in the project imports `c.b.h0`, so I can drop it everywhere together.